The PDF analytics helper no longer builds. The PDF view, the box model and the analytics tracker it relies on now expose a different API. The old listener setter no longer works, the coordinate conversion now expects a float, box ids may now be null, and the page-move tracking call uses new parameter names. The helper has to compile and behave as before. It should report the visible stories and the zoomed region when a PDF page is moved or zoomed, and it should skip any box that has no id rather than failing.

Today the helper collects the ids of every box inside the currently zoomed region. It adds `it.id` straight into the list. It builds that zoomed region with `pdfView.toOriginalPDFCoordinates`, passing the page width and the view's `width` and `height`, which are Ints, and the negated offsets, which are Floats. It registers its listener through `setCustomPdfViewListener(...)`. In `onMoveTo` it calls `trackMovedPdfPage` with named arguments: `pdfDate`, `pageDepartment`, `pageCount`, `coordinatesZoomedView` and `coordinatesBottomCorner`. The surrounding types have moved to a property-style API. The neighbouring controllers now use `edition.editionStatus` and `supplementsChangeListener =` in place of getter and setter calls, and constructors take renamed parameters. So several of these call sites probably no longer resolve.

I fix each mismatch where it sits and leave the logic alone. The id is probably nullable now, and I see two obvious options. Forcing it with `!!` would crash analytics on a single incomplete box. Using `it.id?.let { id -> list.add(id) }` skips boxes without an id, and the stories list stays a list of non-null ids. The conversion function now takes a Float, so I pass `pdfView.width.toFloat()` and `pdfView.height.toFloat()`. That is exact for any realistic view size, so the right and bottom values do not change. The listener has become a property, so I assign `pdfView.customPdfViewListener = object : ...` and drop the wrapping call parentheses. The anonymous object's body and both overrides stay as they are.

For the tracking call, the new names are `editionDate`, `editorialSection`, `page`, `topLeftCoordinates` and `bottomRightCoordinates`, while `zoomLevel` and `stories` keep their names. I map each old argument to its new name by meaning and keep the values identical. `editionDate` gets `pdfDisplayModel.pdfDate`. `editorialSection` gets `pageDepartment`. `page` gets `position + 1`. The zoomed box's x/y string goes to the top-left argument and the x2/y2 string goes to the bottom-right argument. With named arguments there is a risk of swapping the two coordinate strings, so I check that pairing carefully. The `!!` on `zoomedBox.x`, `y`, `x2()` and `y2()` is unchanged, as is the early return for small offset differences.

Other call sites in the project probably need the same kind of updates, and the remaining callers of these APIs still need a look. A test should build a display model whose boxes include one with a null id and check that it is skipped while the others in the zoomed region are returned. It should drive `onMoveTo` with known zoom and offsets and assert that the tracker receives the 1-based page, the rounded zoom, and the top-left and bottom-right strings in the right arguments.